In SelectToAdd, the second image table is named itemImage1. The name says nothing about what it holds, which is each item's pressed-state image for its JJButton. Give it a name that says so, so readers of this class no longer have to guess what the table is for.

SelectToAdd keeps two parallel int tables of seven image ids. itemImage holds 65 to 71 and itemImage1 holds 167 to 173. Each button is built as a JJButton from itemImage[items[i]] and itemImage1[items[i]], and the second argument serves as the pressed-state picture. The trailing "1" hides that role, and the constructor's doc comment repeats the opaque name. I will rename the field to itemPressedImage. I will keep itemImage as it is, because it already reads as the normal image.

The field is private, so the only places to update are its declaration, the doc comment and the single use in the constructor loop. The values and indexing stay the same, so each items[i] from 0 to 6 still selects the same pair of images and the same price. Behaviour does not change. A test only needs to confirm that the code compiles and that each button still gets the same normal and pressed images as before.